Across the invoice-check service implementations, the local variable that holds the fetched response body has a different name in each class: str, rs, opinioa, and others. Some of these names are unclear. This makes the parsing code harder to read and compare between sites. I'd like the response body to have one consistent, descriptive name everywhere. Behaviour must stay exactly the same.

In this class, the check method reads the entity into a String named str when the status is 200. It logs the string and aborts the post. Then it branches. If the body contains the class="fc3"> marker, it takes the issuer name from the text after that marker up to the next '<'. If the body with line breaks stripped equals "error", it reports error-codeerr. The name str says nothing about what the string holds. The sibling classes use rs, opinioa and str for the same thing, so readers have to re-learn each one. Renaming to responseText across all of them gives one vocabulary.

This is a pure rename. The conditions, the substring arithmetic and the result codes stay untouched. That includes the case where no '<' follows the marker, in which the outer handler still reports error-other1. The comment that mentions str has to be updated as well, or it would point at a name that no longer exists. The same applies in the other implementations, including the odd opinioaZZS slice, which gets a clearer name. There is nothing new to test. Existing tests, if any, should pass unchanged and still show identical outputs for matched, "error" and other responses.